The alarm box has a test that covers adding it over the LAN, but nothing checks the water-leak sensor that pairs through the box. Today a user can add the box, then pick the water sensor on the add-device screen, go through its help page and reach the bind screen. We need coverage showing the sensor really ends up bound. It should be stored as a water-logging sensor, and its parent should be the box that accepted it. Without this, a regression in sub-device joining would go unnoticed until someone tries it on real hardware.

Right now HornDevicesTest has a single Andlink scenario, a38_alarmBoxFoundOnLanIsBound. It starts a fake AndlinkDevice that reports to the local CoAP endpoint. It then opens AddDeviceManagerActivity, taps ll_box_one, goes through the help page and the Wi-Fi password screen, and lands on BindLoadingActivity. There it polls up to 300 times, sleeping 100 ms and idling the looper each time, until ctl_success is visible. After that it asserts the success button and checks that DeviceManager stored the box as HORN_BOX. Everything the sensor test needs first, meaning a bound box, is buried inline in that one method.

The missing piece is a test for the water-leak sensor joining the box. To pair a sensor, the box has to exist and be bound already. So rather than copy the whole walk through the add screens, I'll pull that walk into a private addBox() helper that returns the BindLoadingActivity once it shows success. I'll also extract the polling loop into untilSuccess(), and a tiny shows() check for visibility. a38 then becomes the fake box, addBox(), the success-button check and the type check. The separate assertNotNull on findDevice goes away, because reading deviceType would fail anyway if the device were missing, so that import drops. I'm keeping the fake box startup in each test instead of inside addBox(), because each test needs the box's deviceId for its own assertions.

For the sensor test, a39_waterSensorJoinsTheBox, I start the box and call addBox(). I finish that loading screen so it doesn't linger in the activity stack, since Screens.next will likely pick up whatever started last. Then I arrange the sensor's side with SdkApi.pairing("SENSOR-0001", 30532). That stands for someone pressing the sensor's pair button, so the box accepts it once told to permit joining. Next I open the add screen again, tap ll_shuij_one, and assert that the next screen is BindshuijinActivity. That pins the routing, so a wrong help page fails loudly instead of timing out later. Then bt_next takes me to BindLoadingActivity.

Timing is the tricky edge. The sensor bind probably involves a permit-join window and delayed polling driven by the main looper's clock. A pure real-time wait may never advance those posted delays. So before falling into untilSuccess I run up to 30 rounds of Screens.idle(1000), which I take to advance looper time by a second, plus a 100 ms real sleep for the Andlink threads. That pushes the app's timers forward. untilSuccess then gives the real-time wait and does the final assertion. If the first loop already reached success, untilSuccess returns immediately.

The assertions that matter are about what gets stored. DeviceManager.findDevice("SENSOR-0001") must return a device whose deviceType is WATER_LOGGING_SENSOR and whose deviceParentId equals box.deviceId(). The parent link is the real point: it proves the sensor was attached through this box, not just discovered by itself. That's why ECommDevice is imported to hold the result.

Outside this file, the fake backend probably has to support the pairing call and the box's permit-join path on port 30532. Whether the app already forwards the sensor's bind flow correctly still needs a look. Those are other files, and this test is the check that they line up.